The push-to-load-more footer in the recycler view misbehaves. If a drag is cancelled instead of released, the pull is never finished, and the footer view is not given a known height or layout. The footer should reset correctly whether the gesture ends by release or cancel. It should also start collapsed and use the height its creator reports.

In the touch handling, only MotionEvent.ACTION_UP falls through to onPullRelease(), and after that the event still goes to super. When the system cancels a gesture, for example when a parent intercepts it, ACTION_CANCEL skips the release logic. The footer can then stay pulled out at whatever size the drag left it. Cancel should end the pull the same way release does, so I'll add it as a second case label ahead of ACTION_UP's handling. The `onPullRelease` call and the pass-through to super stay unchanged.

When the creator is set, loadMoreView comes from createLoadMoreView and is added as a foot view only if innerAdapter exists. Nothing refreshes loadMoreHeight from the creator, and the view gets no layout params. I'll read loadMoreHeight from getLoadMoreHeight() and give the view MATCH_PARENT width and a height of 1. That way it starts collapsed, and the pull logic probably grows it from there. I'm using 1 rather than 0, probably so the view still lays out and can be measured. I still need to check how the footer is sized while pulling. A test should confirm that a cancel collapses the footer and that a newly set creator's height is the one used.